When a user has no stored default lightbox, the search results screen saves the first returned lightbox as the default. On that same call, however, it does not mark pictures as belonging to that lightbox. Marking only works after the default is read again later. The default chosen on first load should take effect at once.

In onGetLightboxesLoaded, I read defaultLightbox from Lightbox.getDefaultLightbox before anything is written. If that is null and the reply holds lightboxes, I store the first one in user preferences through setDefaultLightbox. The field itself stays null, though. The old comment says onLightboxImagesLoaded then skips marking pictures until the default is read again. That is the whole bug: preferences and the in-memory field disagree for the rest of this load.

The simplest fix is to assign event.lightboxes.get(0) to defaultLightbox right after persisting it. I prefer that to calling getDefaultLightbox a second time, which would mean a needless JSON round trip. The stale comment goes. The branch where zero lightboxes exist and one gets created is a separate path, and I leave it alone. SubcategoryFragment uses the same pattern, so it needs the same assignment. A test should load lightboxes with no stored default and check that onLightboxImagesLoaded marks pictures on that first pass.